The view binding for the bought-order list item (item_real_mine_bought_order) does not build. It imports and uses the module's resource IDs as if the id and layout groups were standalone top-level classes named with a dollar sign. That form does not match how the resource class is laid out in source. I want this binding to refer to its layout and its seven child view IDs in the ordinary nested form, so the module compiles again. Inflating and binding should behave exactly as before, including which missing view gets reported.

Right now this binding imports com.calrotec.app_real.R$id and R$layout. It inflates item_real_mine_bought_order through R$layout. Inside the missingId block it looks up seven views in field order through R$id: iv_real_order_copy, iv_refund, tv_real_amount, tv_real_amount_tip, tv_real_order, tv_real_pay_date and tv_real_pay_type_title. A dollar-sign name like R$id is how a nested class appears once compiled. In source, javac reads it as a separate top-level class, which the project probably does not define. So these references don't resolve.

The fix is to import the single resource class R and write R.layout and R.id. I'm adding a source-level R for com.calrotec.app_real that holds nested static classes like color, so the nested form resolves against it. I could instead define top-level classes literally named R$id and R$layout to satisfy the current imports. That would be odd Java, and it would clash with the binary name of the nested classes. Every other binding in the module is being moved to the same nested form, so this one should match them.

The logic stays the same. The inflate method still inflates detached with attachToParent false and adds the root to the parent only when asked. A null parent with attachToParent true still throws NullPointerException. The bind lookups keep their order, and the first null breaks out of missingId with id still set to that view, so the error names it. The IDs are compile-time constants that javac copies into the classes that read them. If their values differ from what anything compiled earlier saw, those callers need a rebuild too. I still need to check that every id and layout name used here exists in the new R with the right nested class.

A test should build the module, then inflate and bind this layout and check that all seven fields are non-null. It should also bind a root that lacks one of the views and check that the exception names that particular view. This proves the IDs resolve to the right resources and not just that the code compiles.